Across the theme and color code, the color value type is referred to by an opaque backtick-quoted name, `setOnModifierChanged$ui_release`, instead of the Compose `Color` type. This makes the saver definitions, the ColorPainter equality and hashing, the ReferenceColors fields and the halfAlpha helper hard to read, and it ties callers to an odd internal name. Please make this code refer to `androidx.compose.ui.graphics.Color` directly, with no change in behaviour, so the types line up with what Compose callers expect.

In this file the savers are declared through setImeOptions.INotificationSideChannel, each pairing a save function with a restore function. The valueOf_4 saver is typed setAppSearchData<`setOnModifierChanged$ui_release`, Any>, and both of its lambdas are cast to function types that use that name. The public values(selector) function takes `setOnModifierChanged$ui_release`.values as its selector and returns that same saver. Everything about the color saver is spelled with the unclear name, while the rest of the codebase speaks of colors.

I am replacing the name with Color by importing androidx.compose.ui.graphics.Color. The saver's type parameter, the casts on `ScaleGestureDetectorCompat$Api19Impl$8`.INotificationSideChannel and `ScaleGestureDetectorCompat$Api19Impl$7`.cancel, and the values selector parameter all change to match. A typealias would also hide the odd name, but it leaves two names for one type and does not give callers the real Compose type. I want one consistent spelling everywhere. The lambdas and the saver object stay as they are, so only the types change.

This rename has to happen in the same step in every file that uses the name. That covers ColorPainter's equals, hashCode and toString, the Api24Utils equals chain, the halfAlpha extension, ButtonRowContent's Color.values call, and the 33 ReferenceColors fields. Otherwise the selector overloads and saver types will not line up. I still need to check that Color provides members under the names cancelAll, `INotificationSideChannel$Stub$Proxy`, getInterfaceDescriptor and values. A test should round-trip a color through this saver and check that the restored value is equal. It should also check that ColorPainter equality and hash codes match what they were before.